Across the app, many lines carry casts that do nothing: a value is cast to the type it already has. In UpgradeDetailsDialog, for example, these sit on the window layout params and on the language string. They add lint warnings and noise that hide real casts. I want the redundant casts gone with no change in behaviour.

In UpgradeDetailsDialog, `params` is probably already a `WindowManager.LayoutParams`, since `copyFrom` and the `width`/`height` fields are used on it directly. So casting it again before `setAttributes` does nothing. The same holds for `getString(R.string.language)`, which returns a `String`, so the `(String)` cast adds nothing. The compiler and the IDE flag both as redundant. The same pattern shows up elsewhere: `HashMap<String, String>.get` results, `this` cast to its own class, a lambda argument already typed as `Map<String, Boolean>`, and an `(int)` on `widthPixels` in front of the `* 0.75` multiply.

I remove only the casts that are truly identities and leave any that narrow a type. `(LinearLayout) findViewById` stays here, and `(String) response.body()` stays in LeaveRequestFragment, because whether that body is already a `String` is probably still unclear. In RequestListFragment, the inner `(int)` on `widthPixels` does nothing, because `DisplayMetrics.widthPixels` is already an int. So dropping it cannot change the rounding. Nothing here needs a new test. A clean build, plus opening the dialog to confirm it still fills the width and loads the details, is enough.